The base classes reach the lifecycle hook registry through two different names. The Java bases use ComponentManager and the Kotlin VM bases use InterfaceManager. Everything should go through the single component.interfaces.ComponentTransfer entry point. Every activity and fragment should then report lifecycle events to one registry in the same way.

BaseFragment currently imports component.interfaces.ComponentManager. In onAttach and onDetach it calls getFragmentLifeCycle("fragmentLifeCycle") on it, passing the context and the simple class name. The Kotlin BaseVMFragment makes the same calls through InterfaceManager, and the activity bases are split the same way. The entry point is being unified under ComponentTransfer, so ComponentManager probably goes away or gets renamed. This file has to follow, or it will either stop compiling or dispatch to a different registry than the Kotlin bases.

The fix is a straight swap. I change the import and both getInstance() calls to ComponentTransfer. I keep the "fragmentLifeCycle" key, the arguments and the call order after super exactly as they are. I don't add a local alias or wrapper, because the other bases call the singleton directly and should all read alike.

One thing still needs a look. BaseVMFragment extends BaseFragment and also fires onAttach and onDetach itself after calling super, so VM fragments probably get notified twice. That is outside this rename.

The other callers of ComponentManager and InterfaceManager need updating too. A test should check that attaching and detaching a fragment reaches the hook registered under "fragmentLifeCycle" through ComponentTransfer.